The report fragments and several dialogs look up their views through wrapper id holders: AppResources2.ViewIds, AppResources2.id and ResourceIds.id. These duplicate the Android-generated R ids and can drift from them. I want every one of these lookups to use the standard R ids directly. That way there is a single source of resource ids, and the ad card, ad view and dialog close buttons always resolve to the views the layouts declare.

In ReportStatureFragment, both the ad block in the click-handling path and onReady look up the ad view and the report_stepv2_ad_card FrameLayout through AppResources2.ViewIds. They pass the first to NativeAdManager.show and reveal the card only when the callback gets true. The Java report fragments do the same with AppResources2.id. ReportStepFragment uses ResourceIds.id. The dialogs (BmiIntroDialog, FeedbackHelpfulDialog, EnergyRuleDialog, RuleCommonDialog, CancelClickListener) use AppResources2.ViewIds for their close, cancel and helpful-button views. Keeping these parallel holders means any mismatch with the real layout ids makes findViewById return null or the wrong view. In the Kotlin fragment a null is swallowed by the safe calls and the ad card just never appears. I'll switch every lookup to R.id and drop the now-unused imports.

I won't try to fix the holders themselves, because using R.id directly is simpler. The callback logic stays as it is: true makes the card visible, and nothing ever hides it again. The null checks in RuleCommonDialog and the Java fragments stay too. I still need to check that R resolves in each package, probably through its own import or the package namespace, and look at the files not covered yet for remaining holder usages. A test should confirm that the ad card becomes visible after a successful show and that each dialog's close button is found and wired up.